When a chat is opened, the message list starts out empty. Messages from earlier conversations are not visible until something new arrives, even though the IM service still holds them. Users lose the context of the conversation, and a reopened chat looks like a brand-new one. Opening a chat, whether one-to-one or a team chat, should show the session's recent earlier messages in the right order, oldest at the top. It should leave out any kinds that are normally hidden, and it should open scrolled to the latest message.

Right now the constructor of MessageListView sets up the adapter and a click handler that plays voice messages through VoiceHelper, and then it stops. Nothing fills the adapter from the session's stored history, so the list starts blank. I plan to do the loading right at the end of construction. I'll build an empty anchor message with MessageBuilder.createEmptyMessage, giving it the session id, the session type and the current time. Then I'll ask IMMessageUtils.queryMessagesBefore for up to a fixed number of messages before that anchor, and I'll keep that cap as a constant, HISTORY_LIMIT, of 100. I'm assuming the query returns newest first, so I walk the list backwards and the adapter ends up oldest first. It's worth confirming that ordering in IMMessageUtils.

Each message goes through MessageFilter.shouldFilter with its attachment, so history follows the same hiding rules as live messages. The item type depends on the session. Team sessions get a GroupMessageWrapper. Everything else gets an ImMessageItem that carries the sender's user info from IMMessageUtils.getUserInfo. I'm deliberately building the same item kinds the adapter already handles, not adding a new row type for history, so existing view types and click handling keep working. After the loop I call scrollTo(false) so the chat opens on the newest message. I still need to check whether the false argument means a scroll without animation.

Some cases need care. An empty history should add nothing and the scroll should still be harmless. Messages with a null attachment depend on how MessageFilter treats null. Sessions longer than the cap only show the latest 100, and paging further back is out of scope. A test should open a session with known stored messages and check several things: the adapter holds them oldest first, filtered kinds are left out, team sessions produce group wrappers and others produce ImMessageItem, and no more than HISTORY_LIMIT items load.